The sticker preview screen no longer builds against the rest of the app. The download listener it implements, the toast helper on the hosting activity, and the type used for sticker collection ids have all moved on, and the preview image request uses a method name that isn't the image library's listener hook. The screen should compile and behave as before. It should show the preview with its loading indicator, report download progress in the dialog, and show the same long toasts on success or failure. It should also keep the collection id across configuration changes.

Right now the fragment keeps `collectionId` as a `long` and saves it with `putLong` under "sticker_collection_id". It overrides `onProgressUpdate(int)` for download progress and calls `activity.showToast(String, Toast.LENGTH_LONG)` in the download-result branches. It also attaches its Glide `RequestListener` through a method called `b(...)`. That name is unclear and is not the request builder's `listener(...)`, so the loading indicator is only reliably hidden once the callback is wired through `listener`. The other sticker fragment and the settings screen are being moved to the same renamed APIs: `onDownloadProgress`, `showToastWithDuration`, and so on. This fragment has to match them, or it stops implementing the listener and calls methods the activity no longer offers.

The fix is to follow the names the shared code now uses rather than add shims. I rename the override to `onDownloadProgress(int percentProgress)` and keep its body intact. It still goes indeterminate for negative percentages, and it still ignores updates while `handler` is null. I update the `onPause` comment so it names the new method. The three toasts switch to `showToastWithDuration` with the same strings and `Toast.LENGTH_LONG`. I could keep an `onProgressUpdate` overload that forwards to the new one, but nothing would call it, and it would hide the mismatch.

For the id, `collectionId` becomes an `int` and `onSaveInstanceState` uses `putInt` under the same key. This probably mirrors how `StickerCollection` ids are typed now. I still need to check the restore path in `onCreate` or wherever the arguments are read. A leftover `getLong` on that key would quietly return the default after rotation instead of the saved id. The same goes for any `newInstance` that passes the id as a long, and for lookups that take the id, such as the data manager calls. I also need to check that other implementers of the download listener interface that are not visible here are renamed as well.

A test should rotate the preview screen and confirm the same collection is shown afterwards, which pins the int round-trip. It should drive the listener with a negative value and with a value up to 100 and check the dialog's indeterminate state and progress. Progress sent while paused should be dropped. Success and failure results should produce the expected toast strings. The failure path should pick between the download-fail and prepare-photo-fail messages depending on external storage state. A failed preview load should hide the loading view.